The attach and post screens pass activity result codes as bare numbers such as 111, 87, 222 and 999, repeated across many files. A sender and its receiver can drift apart silently. The codes should live in one shared, named place so they stay in sync and read clearly.

In AttachVideoActivity, the click handler puts the selected models into a Bundle under "model" and calls setResult(111, intent) before finishing. AttachGalleryActivity, AttachPhotoActivity and GetData use the same 111. Other screens have their own codes: 87 for polls, 222 for the upload viewer, and 999 for new posts. The receivers, such as NewPostActivity's switch and SuggestsListActivity's onActivityResult, match on those same literals. Nothing ties a sender to its receiver, so one edited number breaks the handoff with no compiler error.

I'm moving these codes into constants in the existing utils Variables class and using them on both ends. Every attach screen shares one gallery result constant, because NewPostActivity probably handles them in a single case. The constants have to be compile-time final ints so they still work as switch case labels. The numeric values must not change, because any receiver I miss would keep its literal. A quick check is that choosing a video still reaches the model-handling branch in NewPostActivity.